In PageHeader and the sibling header and content classes, the UiStrings field and constructor parameter are called "page". That reads as if they hold a page object when they only hold localized labels. Several comments also describe constructor arguments wrongly. Callers reading this code get misled about what each value is. The names and docs should say plainly what the values are.

PageHeader keeps a UiStrings in a field named page. It reads only labels from it: news and search for the title row, and search again as the placeholder passed to the query field. The same misleading name appears in NewsHeader, ListHeader, FindBlock2 and ArticleListContent. ArticleListContent is worse. Its kind-0 constructor calls its callbacks resetAction and refreshAction. The kind-1 comments call searchOpen only "a state passed to PageHeader" and query only "a state passed to the header", and its summary says "pages" where it means posts. I am renaming the field to strings everywhere so one name means one thing across these classes. The rest of ArticleListContent gets descriptive names: onOpenPage, onPostClick, searchOpen, query, posts, upcoming and past.

This is a pure rename, so behaviour must stay identical. PageHeader still shows the search field only when searchOpen is true and still writes typed text into query. The unused kind parameter stays. Any other file that reads .page on these classes has to move to .strings as well, and the build will catch any that are missed. The titleRow doc comment should name PageHeader as its other caller. A rendering test showing the same labels before and after would pin this down.